Navigating nested menus in the handset tests takes one `choose` call per menu level. That repeats the same step three or four times in each test and hides what the test is about. Callers should be able to pass a whole menu path in a single `choose` call, with the same per-item behaviour as today.

Today `Phone.choose(String)` takes one item. It looks the item up in `menu()` and throws an AssertionError naming the item and the current list if it is missing. It then presses DOWN or UP until the screen's `selected` equals the target index, and presses FIRE. In VersusTest the helpers `joining()` and the host setup, and the "Sorry" alert case, each chain three or four of these calls. GameplayTest even loops over a path array by hand. The need is simply for a path.

I'll turn the parameter into a varargs `String...` and wrap the existing body in a loop over it. A single-argument call then keeps working unchanged, and a `String[]` can be passed straight in, so GameplayTest's `playing` drops its loop. Keeping `menu()` inside the loop matters, because each FIRE opens a new screen and the lookup has to read that screen's items. An empty path just does nothing. The error still names the item that was missing. A separate method like `choosePath` would leave two ways to do the same thing. The callers in VersusTest, GameplayTest and MusicTest collapse into single calls, and the existing tests exercise the new form directly.